Label alignment in the UI is set with bare numbers such as 9, 1 or 8, and each needs a comment to explain what it means. These numbers are hard to read and easy to get wrong. Alignment should say what it means, with no change to how anything looks.

In this TopPanel, the label is given alignment 9, with a comment saying left-aligned and vertically centered. Other label setups work the same way. LevelPackHeader and SimpleButton use 1 for centered, LoadingState uses 8 for left, LevelPackButton uses 16 for right, InstallerScreen uses 3 and 2, and ResultPanel and HelpPanel use 1 and 1. libGDX already defines these bits in Align. So I will use Align.center | Align.left here and drop the comment, because the expression now says what the comment said. For the other panel that uses 17, I will use Align.center | Align.right.

The values must stay the same. I am relying on the usual libGDX bits: center 1, top 2, left 8, right 16. Under those, center | left is 9 and top | center is 3, so the result is unchanged. I still need to check the Align constants in the libGDX version the project uses. Each file also needs the Align import. There is no real logic to test. A check that the computed ints equal the old literals, or a look at the screens, is enough to confirm that nothing moved.